The FindJobsTest search scenario is flaky. After searching for 绘本, the test immediately types a second query, "查看详情". The notices tab can still be working on the first search, and its late answer then mixes into the second search's results. The test should run the second search only once the first one has fully settled on every tab.

Right now the test waits only until the shown page of the `view_page` ViewPager has the row "全套恐龙绘本 20 册". Then it sets " 查看详情 " into `cev_search`. The pager has another page, at adapter index 1, which shows notices in a `rv_news` RecyclerView. It answers the same query on its own schedule. If that answer for 绘本 arrives after the second search starts, it probably lands in the list the test then checks, so results differ from run to run.

I don't want a sleep or a retry, so I'll wait on the state itself. I'll get the fragment with `getItem(1)` on the `FragmentPagerAdapter` and call `Await.until` on two conditions: its view exists, and the `rv_news` adapter reports zero items. Zero is the expected answer for 绘本. This still needs a look: `getItem` may build a new instance rather than return the attached fragment, and then its view would never appear.